In the history screen, the paging helper names its parameter `columns`, but it actually receives one page of history rows. The misleading name makes the paging logic harder to follow. Rename it to describe the data it holds, with no change in behaviour, and keep it consistent with the matching purchase-history screen.

`showList` in ShowHistoryActivity takes a list of `EllaTiaItemBean` called `columns`. If the list is non-null and non-empty, it replaces the adapter data when `pageNum` is 1 and appends otherwise. It then calls `setLoadingMore(true)` when the page has fewer than 10 entries and `setLoadingMore(false)` otherwise. The doc comment above the method already speaks of rows and a full page of 10. So `columns` is simply the wrong word: each entry is one history item shown as a row. I'm renaming the parameter to `rows` and updating its five uses. That is a purely local rename, and no caller is affected because Java passes arguments by position.

BuyHistoryActivity has the same `showList` with the same `columns` name over `HistoryBean.ListBean`, so I'm renaming it there too to keep the two screens consistent. I'm not touching the branching, the `pageNum==1` check, or the page size of 10. The branches for null, empty and full pages behave exactly as before, so existing paging tests should pass unchanged and no new test is needed.